The view-model factory setters in the UI injectors, starting with HomeScreenFieldInjector, take their factory as an opaque `b0.b_2` from `androidx.lifecycle`. Nobody can tell from the signature what they accept. They should declare the standard lifecycle view-model factory type so callers and readers can see what is expected.

Today HomeScreenFieldInjector.setViewModelFactory imports `androidx.lifecycle.b0` and takes a `b0.b_2`, which it stores in `viewModelProviderFactory` on HomeScreenActivity. That name gives no hint of its role. The obvious reading is that it is the lifecycle ViewModelProvider's factory type, so I switch the import to `ViewModelProvider` and the parameter to `ViewModelProvider.Factory`. The sharedPreferences setter stays as it is. I don't want an alias or a wrapper here. The factory should still be stored as-is. MainScreenFieldInjector's comment says it receives the same factory type, so the two must change together.

The field on HomeScreenActivity has to take the new type too, or the assignment won't compile. The other injectors change the same way: MainScreen, SubmitReport, CallLog, TermsBase, the custom block ones, PlusPlanModification and CompareCallProtect. Their target fields need the same treatment, as TermsBaseFragment and CallLogFragment show. I still need to check the DI wiring that calls these setters and any remaining `b0` references. A compile of the whole module is the real test. A small check that the setter stores the exact instance it receives would pin down that nothing gets wrapped.